When server friends are loaded, the list handed to the UI callback is the same one the background database writes use. If the UI sorts it, the two can clash and the saved contacts may break. The callback should get a list it can freely reorder.

Right now loadServerFriends builds `data`, queues the database writes on the worker pool, and then calls `callback.loaderFriend(data)` with that same list. The callback probably sorts what it gets for display. The worker still needs to walk that list, so a sort on the UI side races with it. The worker could hit a ConcurrentModificationException or save a half-reordered list, depending on timing. The doc comment says only that the data is passed at once and the writes run afterwards, which hides this sharing.

The simplest fix is to pass `new ArrayList<BeanFriend>(data)`. The callback owns the copy, and the worker keeps the original. A shallow copy is enough because sorting only reorders references. It does not help if the callback changes the BeanFriend objects themselves, and I still need to check whether any callback does that. I could instead copy inside the worker or sort a copy in each callback. But making the copy where the list is handed over covers every caller, so I'll do it there and update the doc comment to say so. A test should check that the callback may sort its list while the stored friends still come out complete and correct.